The saved-state classes and their test refer to the lifecycle library through short, unclear names (`i`, `j`, `a.b.a.b.h`, and methods all called `a`) instead of its public API: `Lifecycle`, `Lifecycle.State`, `LifecycleObserver`, `getCurrentState`, `addObserver`, `removeObserver`, and `SafeIterableMap`. The code should build against the real androidx lifecycle and arch-core types, so it can be read, maintained and used alongside normal components.

Today the restart controller `d.a(Bundle)` gets a `j` from the owner and compares `a()` to `i.INITIALIZED`. If they match, it calls `a(...)` with a `Recreator`, then hands the lifecycle to the registry. Otherwise it throws `IllegalStateException`. The registry `c` keeps its components in an `h` and walks them with `c()`. The test's fake `Owner` extends `j`, stores an `i`, and overrides the two `a` methods. None of these names is the actual lifecycle API, so I am switching everything to `Lifecycle`, `Lifecycle.State`, `getCurrentState`, `addObserver`, `SafeIterableMap` and `iteratorWithAdditions`, rather than keeping private aliases.

The behaviour has to stay the same. The observer is added only in the INITIALIZED state, and the registry still throws on a second restore. Because the fake now extends the real abstract `Lifecycle`, it must also implement `removeObserver`. Its observer list should become `List<LifecycleObserver>`, matching `addObserver`'s parameter, whose type means the code will fail to compile if anything passed to `addObserver` is not a `LifecycleObserver`. `Recreator`, `SavedStateRegistry$1` and the `e` interface's `getLifecycle` probably need matching updates, and I still have to check them. The test should keep pinning two things: restoring twice throws, and an owner already in `Lifecycle.State.CREATED` throws while leaving its observer list empty.